Sprite-drawing calls across the game pass transform arguments as bare integers, such as 0 for no transform and 2 for a mirrored arrow. This makes the drawing code hard to read and easy to get wrong. The calls should say the intended transform by its standard MIDP name, and the on-screen result must not change.

In Cone.draw, the call to sprite.paintCone passes 0 as its second argument. Other drawing code does the same kind of thing: in the menu and upgrade screens, selectedArrowsSprite.paint gets 0 for the left arrow and 2 for the mirrored right arrow. In the MIDP game API, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Using those constants keeps the values identical while making the intent readable. The alternative, project-local constants, would just duplicate what javax.microedition.lcdui.game.Sprite already provides.

Cone needs an import of javax.microedition.lcdui.game.Sprite, and so does any other file that lacks it. One thing needs a check: the sprite field's own type probably has its own paintCone method, so I should confirm that its second parameter really means a Sprite transform and that this class name doesn't clash with the import. The values don't change, so there is no runtime effect. A visual check that cones and both menu arrows render as before is enough.